When the server answers with an error status but its body still decodes, the callback's onSuccess receives that body as if the request had worked. Cancelling by tag also hits requests whose tag merely contains the given one, and the shared client can be built more than once under concurrent first use. Error statuses should reach onError, cancelling should touch only requests with that exact tag, and one shared client should exist.

In onResponse I currently decode response.body().string() and pass the result to onSuccess without ever looking at the status code. A 500 whose body happens to decode is therefore reported as success. The comment there already says a read error, a decode error or an exception thrown by onSuccess all end in onError through the catch block. So the simplest fix is to throw an IOException carrying the code when response.isSuccessful() is false, before decoding. That keeps one error route instead of adding status checks in each caller. I'll update the comment to list the error status. The test should start a local server that returns 500 with a body that would decode fine, point the musicfm.server property at it, and expect "error" from get2.

The cancel loop matches with contains on the tag's string, so a short tag can cancel unrelated queued calls. I'm switching to an exact comparison, which probably assumes callers pass String tags, and I still need to check them. getClient lazily creates okHttpClient with no lock. Two threads making their first request together could each build a client. Making the method synchronized is the smallest fix. Whether release() needs the same lock still needs a look.